The pinned group header in the expandable list still reacts to touches while it is hidden. A tap in the header's corner area toggles a group or swallows the down event even when no header is drawn. Touches there should reach the list normally when the header is not visible.

In the touch handling, an ACTION_DOWN whose downX and downY fall within headerWidth and headerHeight2 returns true and claims the gesture. On the matching up event, if the up point and the deltas also fall within the header bounds and headerView2 is non-null, toggleGroup() runs. None of this checks whether the header is actually showing. A hidden header that still has a non-null headerView2 and old dimensions keeps intercepting taps over the first visible row and can toggle a group the user never saw.

The existing headerVisible flag already records whether the header is shown. I gate all three places on it: the down-claim and both up-handling branches that call toggleGroup(). I keep the headerView2 null check as well. I could clear headerWidth or headerHeight2 when the header hides, but that is more fragile, because other code probably reads those sizes. A test should show that a tap in the header region with the header hidden reaches the list and does not toggle, while the same tap with the header visible still toggles.